The Rouge et Noir board no longer fits the base board API that the other game boards are moving to. It still imports `engine.MoveContext` and `engine.MoveEvent`. It still overrides the old layout, deal and after-move hooks, and it still calls the old helper for help labels. The move context and the move event are now plain ints, and those hooks and helpers have new names. The board should build, lay out, deal and react to moves against the current API, matching boards like Constitution, Mount Olympus and Heads & Tails, so the game keeps working.

Today `RougeEtNoir` extends `SolitaireBoard` through three old entry points. It overrides `buildTable()`, `deal()` and `afterMove(MoveEvent)`. Its `FoundationRules.isValidMove` takes a `MoveContext`. It gets its labelled rule groups from `e_2.g(...)` for the foundations and working stacks, and registers the stock label with `e_2.p(...)`. The sibling boards are moving to a new shape. Their hooks are `setupLayout()` and the new callbacks. Both the move context and the after-move argument are `int`. Label helpers come from `c_2` (`j` returns a rule group, and the other call is probably the match for `p`). The `engine` types go away, so this file has to follow or it will no longer line up with its base class.

I plan to keep this a rename-level migration with no change in behaviour. `buildTable` becomes `setupLayout`, and `deal` becomes `dealInitialCards`. `afterMove(MoveEvent)` becomes `clearMarks(int)`, and its `super` call follows the new name. The loop over the ten working stacks after it stays as it is. In `FoundationRules`, only the type of the last parameter changes to `int`. The body never reads `ctx`, so nothing there depends on it. The `e_2` calls become `c_2.j` and `c_2.o`, with the same arguments: the same help strings and the same pile ranges, 0..7, 8..17 and 18..18. Both imports are swapped. The meaning of the short names `c_2`, `e_2`, `j` and `o` is unclear to me, so I only follow how the siblings call them. I will not wrap or rename them further.

Other names still need a look. The siblings also rename `isValidMove` to `canDropOnto`, `GameSettings` to `GameOptions`, `layout` to `state`, `placePile` to `addPile` and `dragMode` to `moveRule`. They also reorder the `configure` arguments. This file keeps `isValidMove`, `GameSettings`, `layout`, `placePile` and `configure(7, true, 4)`. I should check what `LinkedPiles` and `SolitaireBoard` now declare before I trust the `@Override` on `isValidMove`. I should also check that these old names still resolve.

A test should build a Rouge et Noir board and pin down three things. Piles P0..P18 land at the same positions with the same help labels. The deal fills them as before. Each override really overrides a base method, so the layout, deal, clear-marks and move-check logic is all invoked. It should also cover a foundation drop onto an empty pile and onto a non-empty one, with an arbitrary int context.